The converter that turns organization units and members into UC entities no longer matches the organization API it depends on. It imports the message encoder from a package where it no longer lives, and it takes the unit type from the enum returned by getType(), which throws if that type is missing. Units should carry their entity type name ("Account" or "Department") and fall back to an empty string. The member conversion should build against the current API so the UC synchronisation can compile and run.

Both unit conversions currently set the type with org.getType().name(). The existing comment admits that a null getType() throws a NullPointerException. The null check that follows tests the result of name(), which an enum never returns as null, so the check protects nothing. The UC side wants the unit kind as text, and the organization objects already expose that through getEntityType(). I'll use it in both the account and the department conversions, with a plain null check that falls back to "". This also removes the dependency on the type enum. The alternative is to keep getType() and add a null guard before name(). That would still send enum names rather than the entity type name the UC server expects, and it keeps two different ideas of "type" in one field.

MessageEncoder is now under com.rentedex.v3x.common.security, so I only repoint the import. Its use in the conversions should stay the same, but I still need to confirm its method signatures match.

memberToEntity has to declare com.rentedex.v3x.common.exceptions.BusinessException, probably because a call in its body now declares it; I still need to check which call. I'll write the fully qualified name. The new S2S manager imports the ctp BusinessException, and a bare name could be confused with that one. Every caller, including S2SManagerImpl, must catch or propagate the exception, so I need to go through those call sites.

Tests should pin three things. An account maps to "Account" and a department to "Department". A unit whose entity type is null maps to "" without throwing. memberToEntity still produces the same fields for a fully populated member.